AdManager.init starts the ad SDKs through single-letter classes and methods (d.a, d.b, h.a). Nobody can tell what these calls do, and they will probably break against a normal SDK build. Initialization should go through the SDKs' public, documented entry points so the code is readable and builds against standard SDK artifacts.

Right now init keeps the context, then calls h.a with the context and an AdMob app ID, then d.a and d.b with the context, then sets the AdConfigManager provider if one is given. From the imports, h lives in the Google ads package and d in the Facebook ads package, but the names say nothing about what they do. My reading is that h.a is the Google Mobile Ads initializer, d.a is the Audience Network initializer, and d.b is probably a check for whether Audience Network is already initialized. I'm going to swap these for MobileAds.initialize(context, appId), AudienceNetworkAds.initialize(context) and AudienceNetworkAds.isInitialized(context). That keeps the call order and arguments as they are, so behavior should not change.

The isInitialized call throws away its result. I'm leaving it in rather than quietly changing behavior. The app ID string and the provider handling stay the same. Other files that import these short names probably need the same update, and the build dependencies should point at the regular SDK artifacts, so both of those need checking. A test should confirm that init runs without error and still registers the provider, and that a null provider is skipped.